Several job tests reach into FirstOpenJobsTest for its public view-finding helpers, find and withText, and UsagePlanJobsTest keeps its own private copies of similar lookups. Tests end up coupled to an unrelated test class and repeat the same tree-walking code. One shared place for these helpers is wanted.

SandBoxJobsTest looks up the SIT1 entry with FirstOpenJobsTest.withText, then walks up the parents until it hits a view with click listeners. Only for that call does it import the onboarding test class. The root problem is that a plain helper for walking the view tree lives in one test class and is called from others. ResetPasswordJobsTest and StartJobsTest do the same with FirstOpenJobsTest.find. UsagePlanJobsTest has its own private findFragment, collect and shows.

PrepaidJobs already holds intent, fragment and screen, and this file already imports it. It is the obvious home for find and withText, so those move there. I'm not adding a new utility class, and I'm not keeping copies in each test. In this file the change is small: call PrepaidJobs.withText and drop the FirstOpenJobsTest import. The lookup behaviour must stay exactly as it is. withText returns the first TextView whose text matches exactly, or null. The parent walk still depends on a match existing. The existing sandbox test, which clicks SIT1, should keep passing unchanged and is enough to pin this down.